In the comments and search result callbacks, the flag passed to the list is named `loadMore`. The list code probably reads that same value as a refresh flag. The name should say what the value actually means, so nobody passes it backwards and the list replaces or appends the wrong page.

Today `CommentsListCallback` stores a `loadMore` boolean and hands it unchanged to `fragment.showComments` on success, and with a null list on error. `SearchResultCallback` does the same with `onLoadSuccess`, and its comment says the value is forwarded exactly as the request was made. The receiving methods probably treat the second argument as "is this a refresh", so the field name reads as the opposite of its meaning. One option is to negate the value where it is forwarded. That would change behaviour for every caller that already passes the right value, so I rename the public final field and the constructor parameter to `isRefresh` and keep forwarding it untouched. I also update the comment in the search callback.

Because the field is public, anything that reads `.loadMore` has to switch to the new name. I still need to check the call sites in `CommentsFragment` and `GoodsSearchActivity`. If any of them pass true to mean "next page", the rename alone would keep a real inversion, and that caller needs fixing. A test should pin down two cases. A first-page request replaces the list. A later page appends to it. The error path should pass the same flag along with a null list.